Each widget row type in this adapter is built by a private helper, `rowDelegate`. It is declared inline, yet both of its lambda parameters are marked noinline and are only passed through, so it gains nothing from inlining. Make it a plain private function with the same behaviour for every row type.

`rowDelegate` takes a widget type string, an inflate function and a binder block. It forwards them to `adapterDelegateViewBinding` with a predicate that matches a `WidgetRow` whose `config.widgetType` equals the given type. It is declared `private inline`, but both function parameters carry `noinline`, and the type parameter is not reified. Inlining therefore copies the body into every call site and still allocates the lambdas. The compiler probably warns about this, and it bloats each place a row type is registered.

The fix is to drop `inline` and the two `noinline` modifiers. I keep the signature, visibility and forwarding call as they are, so callers need no edits. I do not reify `V`, because the body never uses it at runtime. Non-local returns from the lambdas are not possible while they are `noinline`, so no caller can depend on that. Behaviour stays the same, so existing adapter tests are enough. A check should confirm that each row type still binds only rows with a matching `widgetType`.